Writing templates need a way to be collected (favourited) from their form screen. Today the template form offers no collect toggle, and it cannot be reused by another screen because it is closed to extension and keeps its template data private. Users want to mark a template as collected right where they fill it in, and that choice should persist. The screen's helper references (density conversion, short toasts) should also point at the current, readable utility names.

CreationCopyAiFYActivity renders the fields in info.content, checks required inputs, and rejects a word-count answer when it is over 1000, showing "请把必填项填写完整！" or "要求字数不能大于1000！" through ToastUtils.s. It imports DensityUtils from the display package. The class is final and info is private. So any screen that wants the same form plus a collect toggle would either duplicate all of the form, prompt-building and audit logic, or put a toggle flag into this class that every existing caller would have to handle. I would rather make the class open and info protected. A small subclass can then call super.init(), reveal tvCollect, flip info.isCollect and write the row back through the creationListInfoDao. Existing launches of CreationCopyAiFYActivity keep working unchanged.

Along the way I switch the toast calls to ToastUtils.showShort with the same messages. I also take DensityUtils from the density package, which other screens such as the share page are moving to as well. Neither step should change behaviour. One edge case is that the same info object later goes to CreationResultActivity, which updates the row. That update has to carry the isCollect flag rather than overwrite it, and I still need to check that. A test should confirm that incomplete input and a count above 1000 still show their toasts and block generation. It should also confirm that toggling collect in the subclass persists and survives a later save from the result screen.